The quota network client's responses cannot be relied on. Every request refills one shared response object, so a caller holding an earlier result, such as a refused quota query, finds it quietly replaced by the next request's result. Separately, when a server answers with an error page of an unexpected or missing content type, the request is refused but its connection is apparently never released. After a few such pages to one server the client probably stalls. Each request should keep its own result, and refused error pages should free their connections, so repeated failures do not wedge the client.

Today `NetworkClient` keeps a single `mNetworkResponse` field. `execute` passes it to `handleResponse` and returns it, and the class comment admits a returned response is valid only until the next request. So if I call `get` with a bad token and get a 400, then call it again with a good token, the first reference now reports 200. I don't want to tell callers to copy or serialize their calls. The simple fix is for `execute` to build a fresh `NetworkResponse` per request, drop the field, and update the class comment. I still need to check that the closed-request check keeps returning null.

The connection problem is in `handleResponse`. When `Content-Type` is missing, or is not an accepted type, it throws `IOException` ("Header is Empty" or "Incorrect Header") without reading the entity. The connection stays leased, and the connection manager's per-server limit probably fills after a couple of such pages. Both paths should consume the entity before throwing. Once these throws are common, I also have to look at the IO_EXCEPTION branch in `onResponse`. It shuts down `mHttpClient` and nulls it unconditionally, so a second failed request on the same client would hit a null. I'll guard that with a null check under a dedicated `mClientLock`, not `this`, because callers may hold the client's monitor. `HttpClientThread.mbClosed` is read from another thread, so it should become volatile.

The test should hold a 400 and a 200 response from the fake quota server and check that each keeps its own status. Then it should start a local HTTP server that returns `text/html` 502 pages, and send more requests than the client keeps connections to one server. Each request must be refused promptly with "Incorrect Header" rather than hanging.